The statistics SDK's data-reporting call takes a map, so every caller holding an Android Bundle has to copy it into a HashMap by hand before reporting game data. The reporting call should accept a Bundle directly, so that callers such as the platform core's data callback can pass their data straight through.

Today the platform core's onDatas turns the incoming ParamsContainer into a Bundle and logs it. It then walks the bundle's keySet into a fresh HashMap and hands that to SDKKitStatisticSDK.doPostDatas. doPostDatas copies the map again, adds "type" and posts it to "/api/stat/data". That is two copies, and each Bundle-holding caller has to repeat the conversion loop. I'll change doPostDatas to take a Bundle and do the key-by-key copy into its own HashMap before adding "type". onDatas then just passes the bundle along, and its HashMap import goes away. Any other callers of doPostDatas with a Map will break and still need a look.

Edge case: a bundle carrying a "type" key gets overwritten by the explicit type, as it does now. A test should check that posted params hold every bundle entry plus the type.

Separately, the quick-login helper duplicated in ScreenLookTest and UserCenterTest moves into SdkScreenTest.